The card replacement carousel state still uses the old view-state contract, while other screen states already use the shared filter-chain one. Move it to the shared contract with the same behaviour, so the generic store and progress handling treat every screen alike.

Today CardReplacementCarouselViewState implements ViewState. It exposes withoutProgress, which calls copy$default with mask 2. That mask keeps the cards list and leaves bit 0 clear, so inProgress becomes false and the null list passed in is never read. It also exposes isInProgress, which returns the flag. Some states, such as CardPinRetrieveViewState and SelmeZoNewCodeState, already implement FilterChain but still use the old method names. The whole set is moving to FilterChain with the methods named copyFilter and isActive. I will switch this class's import and its implements clause, and rename both overrides.

I am keeping the method bodies exactly as they are. Only the contract changes, so the existing mask comment still holds. The success and information states and the address edit state need the same treatment, while the account closure state already implements FilterChain and needs its getInProgress override renamed to isActive. The carousel view model is probably bound to this state type through Store, so it needs a look as well. A test should check that copyFilter returns the same cards with inProgress set to false, and that isActive matches inProgress in both states.